When a pharmacy info window is reused for a different pharmacy, it can keep showing the previous pharmacy's phone numbers if the new one has none. Its web row can also still open the old pharmacy's site. Each bind should show only the current pharmacy's data.

Today PharmacyInfoWindowWidget calls removeAllViews on phoneNumberContentLinearLayout only inside the pharmacy?.tel?.let block. That stops duplicates when a pharmacy with numbers is rebound. But when the view holder is recycled for a pharmacy whose tel is null, or when pharmacy itself is null, the block is skipped, and the earlier pharmacy's numbers stay on screen. The web link has the same problem. The click listener on webLinearLayout is set only when a URL exists and is never reset, so a tap can open another pharmacy's website.

The fix is to move the clearing out of the let so it always runs before any numbers are added. For the web row, an elvis branch sets the click listener to null. I'm not adding extra checks around each branch, because clearing up front matches how the sibling widgets handle the same issue. A test should bind a pharmacy that has tel and www, rebind one with neither, and check that the container is empty and the web row has no click listener.